On the avatar screen, the camera permission is only requested when the screen opens. If someone denies it there and later picks "take photo" (拍照), the app still tries to launch the camera instead of asking again. Separately, if a permission request is cancelled rather than answered, the result handling for both the gallery and camera requests can crash, because it reads a result that isn't there. Choosing the camera should ask for the permission whenever it is missing. A cancelled request should simply do nothing. Once the person allows it, the capture app should open.

Today ModifyAvatarActivity calls requestPermission for CAMERA once at the end of setup, using REQUEST_CODE_AVATAR. Its own comment says this happens on entry because openCamera does not check the permission. So openCamera goes straight to preparing the photo file and the capture intent, whatever the current grant state. Someone who says no on entry and later taps the take-photo item gets a capture launch the app is not allowed to make. They are never asked again.

The other problem is in onRequestPermissionsResult. Cases 101 (gallery) and 102 (camera) both read grantResults[0] directly. The Chinese comment above each of them even notes that a cancelled request leaves the results array empty. So a cancel is probably an index-out-of-bounds crash in both branches. Adding a length check before the index fixes that, and a cancel then falls through without opening anything.

For the camera I want the check inside openCamera rather than in the dialog's click handler. openCamera is where the capture is actually started. It is also what the 102 branch calls once permission is granted, so that path and any other caller go through the same guard. If the permission isn't granted, openCamera requests it with code 102 and returns. The grant then comes back through case 102, which calls openCamera again, and this time the check passes. This relies on checkSelfPermission agreeing with the granted result. If a result said granted while the check still said denied, the method would just ask again rather than launch, which is acceptable. The entry request stays as it is, and I only update its comment so it says openCamera asks again on denial.

On the test side, AccountTest already registers a fake camera app inline in the avatar-upload test. I need the same setup in a second test, so I'll pull it into an addCamera helper. I'll also add an answer helper that feeds a permission result back to the screen, carrying the CAMERA name and a given result code in the request-permissions extras. The existing gallery test becomes cameraAndGalleryOpenOnceTheyAreAllowed, covering the camera flow first and keeping the gallery assertions after it.

That test has to pin down a few things. With CAMERA denied, the entry request is a permission request, and answering it with denied opens nothing. Tapping the take-photo item in the sheet dialog produces a fresh permission request. Returning that request as RESULT_CANCELED with no data must not crash and must start no activity, which exercises the empty-array path. Finally, after granting CAMERA and answering the next request with granted, the next started activity is ACTION_IMAGE_CAPTURE.

In the test, the grant is applied after the tap but before the answer. That way the tap still sees a denied permission and asks, and the re-entry into openCamera sees it granted. The fake camera has to be registered before the avatar screen starts, which is why addCamera runs ahead of the click on the user icon item.